The preset-selection event carries a `Preset`, but the rest of the editor now identifies presets by filter type, and `PresetSelectionController.selectPreset` now takes that filter type. The event dispatch has to pass a value of the right type so that both the preset highlight and the stored editor state keep working.

In `PeerActionHandler`, two switch branches read `.preset` from a `PresetSelectedEvent`. Case 14 hands it to `PresetSelectionController.selectPreset` and returns NOT_HANDLED. Case 8 puts it into the `EditorStateStore` under `EditorKeys.PRESET`. Both locals are declared as `Preset`. `selectPreset` now takes a `FilterType`, and the event's `preset` field is probably typed `FilterType` too. So these locals no longer match their source or their consumer, and the code won't compile. I could keep `Preset` and convert at each call site, but that would add mapping logic in a dispatcher whose only job is to route. Retyping both locals to `FilterType` keeps the handler a plain relay.

Beyond this file, I still need to check the `PresetSelectedEvent` field type. I also need to confirm that everything reading `EditorKeys.PRESET` from the store expects a `FilterType` rather than the old `Preset`. A test should dispatch a `PresetSelectedEvent` through case 14 and check that the matching item is selected. It should also dispatch through case 8 and check that the store holds the same `FilterType` value.